A RoundRectImage built in code with no attribute set draws no translucent cover. Its paints are never configured, so an image that is still uploading looks like a finished one. Separately, the upload overlay's rounded shape always uses a fixed 20px corner. It ignores the radius read from XML and any radius set later through setxRadius. The overlay should appear however the view is created, and its corners should follow the view's configured radius.

Right now init returns early when attrs is null. That skips both the styled-attribute read and everything after it, including coverPaint.setARGB(COVER_ALPHA, 0, 0, 0) and the rest of the paint setup. So a view built with only a Context never gets a working cover paint. This is what the new test exercises: it draws a RoundRectImage(context) with setUid(42) and expects 0xa0000000 at (10, 90). The fix is to wrap only the TypedArray block in an attrs != null check and let the paint configuration always run. I'd rather restructure this than duplicate the paint setup in the code-only constructor, because then there is one place that configures paints. I'll also update the doc comment to match.

The second problem is in the drawing code. drawRoundRect inside the saved layer uses hardcoded 20, 20. cornerRadius already exists and init sets it from xRadius, so I'll derive the corner radii from it. I'll scale by view size: getWidth() * cornerRadius / 100 and getHeight() * cornerRadius / 100. That treats the attribute as a percentage of the dimensions. I'm inferring that unit and should check it against how the parent RoundedImageView interprets cornerRadius.

setxRadius currently updates xRadius but not cornerRadius, so a radius changed at runtime would never reach the overlay. It needs to mirror the value into cornerRadius before invalidating. The test should pin down that a context-only instance with an uploading uid paints the translucent cover, and that the cover disappears at 100%.